When the system recreates the quiz list tab, for example after a configuration change, it can end up with two quiz lists stacked on each other. The lists may also show categories from a different list. A recreated tab should show exactly one list, with its own categories.

Today ListRootFragment.onCreate always calls showFragment(QuizListFragment.newInstance(items), "ListFragment"). When the fragment manager restores a ListRootFragment, it has already brought back the child QuizListFragment, so onCreate stacks a second one on top. That second list also reads the static items field, which holds whatever was set last and may belong to another tab, or may be null. QuizListFragment itself now keeps its categories in its arguments, not in a static field, so the restored child already has the right list. The fix is to create the child only when savedInstanceState is null. I considered storing items in ListRootFragment's own arguments, but that is not needed for recreation, because the restored child carries its categories.

The class comment should now say that items must be set before the first onCreate. A test should recreate the activity while items points to a different list. It should then check that there is exactly one QuizListFragment and that it shows the original categories.